When a second account signs in during the same app session, the customize-interests screen still loads and saves categories under the first account's authorization. Each signed-in account should see and save its own interests, not those of whoever signed in earlier.

CustomizeActivity holds a static token field set from BaseModel.getAuthorizationToken() when the class is initialised. Its own comment says the value is shared by every instance and never picks up a token obtained later. Both getCustomize and updateCategories append that cached value to their request URLs. So once the class has loaded, a later sign-in changes nothing, and carol's screen requests and saves with the earlier account's token. The fix is to drop the static field and call BaseModel.getAuthorizationToken() each time a URL is built. Refreshing the static in onCreate would also work, but it leaves shared state that is easy to read stale. Other classes may still read CustomizeActivity.token, so I need to search for references before removing it.

The test should continue the existing flow in SettingsTest. After the first account's saved categories show up, it clears basic data with BaseModel.removeAllBasicData(), signs in as carol, and opens the activity again. It then waits for carol's own selectPhotography value, which is 1, to show she gets her data rather than the previous account's 3.